This phone-binding screen still uses the old names for the app's shared pieces: global state, navigation calls, the event type passed to `post`, and the account-store field and save call. The rest of the project is moving to a single set of names, so this screen must follow or it stops compiling against them. I want it to use the same names as its sibling screens without any change in behaviour. Validation, the alerts, the record saved after a successful check, and the back-key path that closes the screen before showing an error dialog should all work exactly as they do now.

Right now the screen reads its shared widgets and `lastError` from `AppConfig`. It pushes and pops pages with `navigator.open` and `navigator.close`, and its `post` takes an `Event`. After a successful check it replaces `AccountStore.accounts` with a one-element array holding the typed number and calls `AccountStore.save(19)`. Sibling screens such as `ExchangeFundScreen` and `FundOrderScreen` now use `AppState`, `navigator.setScreen` and `navigator.removeScreen`, and their `post` takes `ArrayPrinter`. So this file has to move to the same names or the build breaks. The type name `ArrayPrinter` is unclear for an event, but it is what the others use, and I keep `getCode()` on it as they do.

The account store needs the same treatment. The array field becomes `recentCodes` and the save call becomes `saveRecord(19)`. The value written, the one-element array holding the number, and the record id 19 stay the same. I am deliberately not merging or reshaping any of this. A pure rename keeps the behaviour identical, and it keeps the screen consistent with the other screens being converted at the same time.

The ordering matters and must survive. On code 1008 the screen removes itself first. It then opens `AlertDialog(913, "")` when `lastError` is null or empty, and otherwise opens `DialogPage(101, lastError)`. On success the message page opens before this screen is removed, with `HomeMenuScreen` as the next page. `setButtonTexts("", "返回")` still leaves only the back key active. Codes 1006 and 1007 still call `submitPhone`. The empty and non-11-digit checks still open their message pages. `TradeTables.setParams(null)` on the error branch stays as it is.

Other parts of the project probably still reference the old account-store names or the old navigator methods. They need a look, so the whole tree compiles against the new names. A test should check three things. The back key with an empty versus a set `lastError` opens the matching dialog after the screen closes. A successful response stores exactly the typed number and saves under 19. Inputs that are empty or not 11 digits produce the two validation messages without submitting.